In TagCollectionView, two public methods have names that say the opposite of what they do. `persistTagsOf(tag)` removes a single chip, and `persistTags()` deletes a saved tag list. Callers such as the advanced tag edit screen read as if they were saving tags when they are removing them. The methods should be named for what they actually do, so the code is not misread.

`persistTagsOf(tag)` looks up the chip index in `data.list` by tag and removes it when the index is found. `persistTags()` builds the same key that `saveTagSet` uses, then removes the matching saved list from storage. The save/unsave toggle calls `persistTags()` right before `setAdded(false)`. The unchecked-tag handler calls `persistTagsOf` on the pool screen, when `data.currentPlace == ETagPlace.TAG_POOL`. Both names suggest writing data, and that is misleading to anyone at a call site. I'm renaming them to `removeTag` and `removeSavedList`. I'm leaving them as methods instead of folding them into their callers because `AdvancedTagGenerateEditActivity` calls `removeTag` from its adapter's uncheck callback.

This is a pure rename, so behavior stays the same. The work is catching every call site: the two inside the view and the one in `AdvancedTagGenerateEditActivity`. Other references, for example from Java code or XML data binding, probably don't exist, but I still need to check with a project-wide search. The compiler is enough to verify this; a useful test is that unchecking a tag in the pool still removes its chip.